The login flow's state types carry numbered placeholder names, OnInit2 and OnError2. These say nothing about their role and read like leftovers. Give them descriptive, login-scoped names everywhere they are used, including the deep-link lambda, so the state machine reads clearly. Behaviour stays unchanged.

DeepLinkLambda reads the navigation deep-link intent from the Bundle. On API 33 and later it uses the typed getParcelable, and on older releases it falls back to the untyped call. It takes the intent's dataString and uses an empty string when the arguments, intent or data are missing. It wraps that string in OnInit2 and returns it as a Function0<OnInit2>. The logic is fine; the type name is the problem. OnInit2 and its sibling OnError2 are unclear, so I'm renaming them to LoginOnInit and LoginOnError, which fit the LoginState hierarchy.

This is a pure rename, so I'm not adding typealiases or keeping old names around. Every reference has to move together. That means the data class and its CREATOR, StringStateCreator, SubdomainInputHandler, LoginInitializeEffect, LoginInitializeComposable, and the when branches and defaults in LoginScreen, including ShowError. Anything that isn't shown still needs a grep. A test should pin that a null Bundle, or an intent with no data, yields LoginOnInit(""), and that a parcel round-trip keeps callbackUrl.